The product detail screen no longer builds. It is still written against the old in-house image-target, drawable-resource and animated-drawable wrappers, and against old base-activity helper names for toasts, the first-load full-screen loader and the progress dialog. Sibling screens such as the splash ad screen are moving to the Glide types and the renamed base helpers. This screen should compile against the same APIs and keep behaving as it does today. The alarm toasts should still show for 1500 ms, the first-load loader should still appear only when no detail is loaded yet, and GIF product images should still animate instead of freezing on the first frame.

Today the image-loading code in this activity passes an anonymous `ImageViewTarget` from the `unnamed` package to `.into(...)`. Its `setResource(Object)` casts the result to the in-house `DrawableResource` and hands it to `setDrawableResource`. That method hides `prsBar`, sets the drawable on the view, and calls `start()` when the resource is an `AnimatedDrawable`, because an animated image only shows its first frame unless it is started by hand. Elsewhere the screen calls `showCustomToast(view, 1500)` for the alarm-on and alarm-off toasts, `showLoadingView()` when `productDetail == null`, and `showProgressDialog()` in a request's `onStart`.

The cause is that the shared wrapper types and base-class helpers are being retired. The splash ad activity already uses Glide's `ImageViewTarget`, `GlideDrawable` and `GifDrawable` with the same cast-then-start pattern. Other activities are switching to `showLoading`, `showDefaultLoading` and the renamed toast and error helpers. This file still refers to the old names, so it will not compile until it follows along.

I could replace the anonymous target with something simpler, such as a listener or a plain `into(imageView)`. I won't, because `prsBar` has to be hidden at exactly the moment the resource arrives, and the splash screen already uses this shape. Keeping the same structure and only changing the types keeps the two screens consistent and keeps the diff small. For the same reason I keep the helper calls where they are and only change the names, so the 1500 ms duration and the `productDetail == null` guard stay as they are. I replace `showCustomToast` with `showToastView`, `showLoadingView` with `showLoading`, and `showProgressDialog` with `showDefaultLoading`. I assume the base class now has those methods with the same meaning, but I still need to confirm that against `BaseNineOclockActivity` and its parents.

For edge cases, the existing null check before the `instanceof` test stays, so a null resource still clears the image without calling `start()`. A non-GIF `GlideDrawable` is set but never started. The cast in `setResource` assumes the loader returns a `GlideDrawable`. If the request can be configured to decode a bitmap instead, that cast would throw, so I should check how `ImageLoader3` builds this request. The unused `unnamed` imports go away and the Glide imports come in at the top.

A test should load a GIF URL and check that it animates and that the progress bar disappears, and load a static image and check that it shows without errors. It should toggle the alarm both ways and see each toast for 1500 ms. It should also check that the first load shows the full-screen loader while a pull-to-refresh with existing content does not.